The asset-loading class refers to graphics library types and members by single-letter names: fonts are `b`, the atlas is `l`, regions are `m`, lookups are `a(...)`, and disposal is `c()`. The font parameter fields are letters too. Nobody can tell from reading it which value is a size, a fill colour, an outline width or a glyph set, so changing a font or a sprite is guesswork. I want every such reference to use the library's real descriptive names, such as `BitmapFont`, `TextureAtlas`, `findRegion`, `generateFont` and `Color.WHITE`. Fonts, sprites and disposal must behave exactly as they do today.

Today `Assets` loads a texture atlas and a skin. It fills `bubbleSprites` with eight colour regions, loads a stone and a bomb region into `stoneSprite` and `bombSprite`, and it generates a large set of fonts through FreeType: `dialogFonts`, `bigFont`, `mediumFont`, `tinyFont`, six `pointPopFonts`, `pointsFont` and `buttonFont`. Every library touchpoint is written with opaque letters. Examples are `params.a`, `params.d`, `params.h`, `params.g`, `params.i`, `params.p`, `params.s`, `params.u` and `params.v`, along with `fontGen.a(params)`, `atlas.a(name)`, `r.a(false, true)` and `com.badlogic.gdx.graphics.b.c`. The logic is sound, but I can't read it without cross-referencing what each letter means.

The fix is a rename to the library's real API, not a change of behaviour. I map each field by its role. `a` is `size`, `d` is `color`, `h` is `borderColor`, `g` is `borderWidth`, `i` is `borderStraight`, `p` is `characters` and `s` is `flip`. For the filters, `v` is `magFilter` and `u` is `minFilter`. The parameter type becomes `FreeTypeFontParameter`, generation becomes `generateFont`, and release becomes `dispose` on both generators and fonts. On the atlas side, `l` becomes `TextureAtlas`, `l.a` becomes `AtlasRegion`, `m` becomes `TextureRegion`, lookup becomes `findRegion` and the region call becomes `flip`. For colours, `graphics.b` becomes `Color`, with `b.c` as `Color.WHITE` and `b.b` as `Color.BLACK`. I could add a thin wrapper or local aliases over the letter names instead. That would only add a second vocabulary to learn, and every caller would still see the letters. Renaming in place keeps the code reading like ordinary library usage.

The rename can't stop at this class. `GameConfig` initialises many colours with `Color.c`, and those need to become `Color.WHITE`. `PopperHud` and `LevelEndPanel` look up their button, title, trophy and spinner regions through `Assets.atlas.a(...)`, and they build label styles with `graphics.b`. Both need `findRegion` and `Color`. Any other file that touches `Assets.atlas`, the fonts or these colour names probably needs the same treatment, and I still need to search the project for it. Other short names remain, such as the skin type `e`, the `h.class` loader key and `strings.a(...)`. Their meaning is unclear and they are outside this pass, so I leave them and note them for a later look.

Because this is meant to preserve behaviour, I keep every ordering and quirk as it is. In the `tinyFont` block the colour is set to white and then, three lines later, to black. The outline colour is still the one left over from `mediumFont`. The existing comment already says so, and the values stay as they are. `dialogFonts` keeps seven slots, with slots 3 to 6 filled only when `shadowEnabled` is set, and `dispose` still skips the null slots. `bubbleSprites` keeps its length of 8. The point pop fonts still generate only "+0123456789". Each dialog font size is still computed as a base value times a parsed factor, truncated to an int.

The main risk is a wrong mapping, such as swapping `minFilter` and `magFilter` or `borderColor` and `color`. That kind of mistake would compile and quietly change how text looks. I check each assignment against the field's role in context. The `u`/`v` pair both receive `Linear`, which makes that swap harmless. `borderStraight` only ever receives booleans, and `characters` only ever receives strings.

A test should load the assets and pin down several things. Every named region should resolve to a non-null `TextureRegion`, and regions should come back vertically flipped. Each font should exist with its expected size, for example 21 for the point pop fonts and 22 for the points and button fonts. The colours used in `GameConfig` and the HUD should equal white and black as before. Finally, `dispose` should run without error when `shadowEnabled` is false.